Many of the mod's hostile mobs, including the Daughter of Shadows, pick up a target but then keep wandering or idling instead of closing in and hitting it. They should reliably chase and melee whatever they are targeting, so that they behave like real threats.

In this entity's AI setup, the melee task (EntityAIAttackMelee at 1.2 speed, with long memory on) is registered in the task list field_70714_bg at priority 7. The target list field_70715_bh is separate. It picks targets at 5 and 6 and handles retaliation through EntityAIHurtByTarget at 8. Lower numbers win, so any movement task with a smaller number, probably the wander and look-idle tasks, can keep the melee task from starting or cut it off. The mob ends up with a target and ignores it.

Reordering every other task would work too, but moving only the melee task to priority 0 is the smallest fix. The target list stays untouched. The same pattern repeats across many mob classes, so each one needs the same change. I still need to check whether any file already has a task at 0 whose mutex bits clash, since swimming is the usual concern. A test should spawn the mob near a player and confirm that it closes the distance and deals damage.